Firmware images and part files share one open file across every instance. Opening a second image or part file quietly changes what the first one reads, and closing one closes the others. A file that can't be opened gives an empty part list, and a failed package read gives an empty buffer, so a bad update can go out looking valid. Each image and part file should keep its own file and length. An unreadable file should be refused when it is opened, and a failed package read should raise an error. The tests should prove both.

Today `FirmwareImage` and `PackageFile` keep `file` and `fileLength` as static fields, so the newest instance overwrites them for all the others. Both constructors catch every exception, print it and carry on. For `FirmwareImage` that means a null file reaches `parseHeader`, which leaves the parts empty. Package reads catch and print the same way, then return the buffer untouched. The test for the image hides the sharing: it finishes with the real image before it opens the text file that has no magic, so the two never overlap.

I'm making the fields instance fields. The constructors will throw `IllegalArgumentException` when the file can't be read, and package reads will throw `IllegalStateException`. I'm not keeping the static fields with a reopen before each read. That would still let one `close` act on another instance's file, and it leaves an unreadable file looking like a valid image with no parts. The separate change in `MergeUtils` to record each file's real size goes with this. Its test now expects 700 and 6 in place of the sizes rounded up to 512.

The image test should open the image, then open and close the text-only image before using the first one. The first image must still report two parts, the right id and crc, and the right package bytes. The text image must still have no parts. After `closeFile`, asking for a package must raise `IllegalStateException` and not return zeros.

For part files, I'll build a `PackageFile` for boot.bin, then open and close one for music.bin, and check that boot's length is still 700. Then I'll delete boot.bin and ask the manager for a package of part 1, which should raise `IllegalStateException`. Passing the deleted path to a new `FilePartManager` should raise `IllegalArgumentException`. That last case probably depends on `FilePartManager` letting the `PackageFile` constructor's exception through, which I still need to check. The test names should say what they now cover.